The paged-loading scroll listeners compare the scroll state against a bare 0, and a comment has to explain that 0 means idle. That is easy to misread. The idle check should say what it means in the code itself, so readers don't depend on a comment to decode a magic number.

In this fragment's onScrollStateChanged, the next page is fetched only when state equals 0, the last visible position reaches getCount() - 1, and isLast is false. The comment above it begins by explaining that state 0 is SCROLL_STATE_IDLE. I'll compare against SCROLL_STATE_IDLE instead. The listener is an anonymous AbsListView.OnScrollListener, so the constant resolves without qualification. Then I'll trim that clause from the comment, since the code now says it.

Behaviour stays identical, because the constant's value is the 0 already being tested. The position check and the getResult(lastFetched, howMany, false) call stay as they are. The same literal shows up in the trending-authors, favorite-poems and home fragments' scroll listeners, so they get the same treatment for consistency, and other listeners probably deserve a look too. There is nothing new for a test to pin down. Existing paging behaviour, where a fetch happens only on idle at the footer, should simply keep passing.